Queued admin results are not reliably cleared on the server. The removal response appears to be read as the wrong kind of account. The delayed refresh also does not clearly process each stored record in turn. Each pending record should be removed on the server, in order, with its response interpreted correctly, so that local follow-up work sees the right result.

In the case 12 branch of ChainedFunction.apply, I build a RemoveAdminQueueItemRequest from the record's uuid, title, result code and payload. I then call api.removeAdminQueueItem and flatMap the response through ResponseMapper.toSvAccount. That mapper probably belongs to a different endpoint, so the result is mis-shaped before ResultConsumer2 runs in doOnSuccess. I'll switch to a mapper for the removed-admin response and leave the timeout, the ErrorResultFactory fallback and the "removeAdminQueueItem" tag as they are. A new mapper is better than adapting toSvAccount, which other callers probably depend on.

DelayedRefreshController currently switchMaps each online-state emission into VirtualAudioHelperImpl(this, 16), and what that does is unclear to me. I'll have it iterate records.values() and concatMapSingle through ChainedFunction(this, 12), so uploads run one at a time. switchMap still cancels an in-flight batch when a new state arrives. The fallback probably keeps one failure from ending the stream, but I should confirm that.

Tests should pin three things: the removal response goes through the new mapper, records upload sequentially, and ResultConsumer2 fires only after a successful removal.